Three gameplay faults have no test coverage. Using the sneak-peek clue on a selected word whose letters already all show still seems to charge dracoins, and it can leave hints or grid input stuck. The facts (ev) demo on a first launch does not end properly after its icon flies to the edubank, and a quick second tap can count the collect score twice. The facts tile and the brain tile can land on the same grid cell. The game code is being fixed, and each fix needs a gameplay test that fails if the fault returns.

The gameplay screen tests already drive real levels through `open`, which loads a level and then waits in `playing()` until the level strip is gone and the countdown runs. `overlays` only collects the names of the overlays on the grid ("facts", "brain", "ice") into a set. It cannot say which cell an overlay sits on. `tapAt` turns stage coordinates into screen coordinates itself and calls touchDown and touchUp directly. I want that logic in one place, `GameRunner.touchAt`, so this file no longer needs `Vector2`.

For the sneak peek, AllClues charges the "Sneak Peak Pack" price when the loop reaches the last selected cell, and nothing in that check asks whether any cell is still hidden. The game fix adds a guard on `selectedWordListRow` being non-empty. The test opens level 1 with 100 dracoins, taps cell (1,2), and marks every cell of `selectedWordsSingleList` checked on the GL thread so all the letters count as shown. Then it taps "peekABooClue". It should pin down three things: the balance stays at 100, `disableHints` is false, and the input multiplexer still holds 3 processors. The multiplexer count guards against the clue leaving input half torn down.

The facts demo has two faults in ClueDemos. The flight-end callback clears `smasherIceDemo` rather than `evFactsDemo`, so the ev demo flag probably never goes back to false. Also, `setDisabled(true)` does not stop a ClickListener, so a second tap during the flight runs `incUserScoreOnLevel` again. I set the icon untouchable as well. The test resets the "evHintFirstLaunch" preference to 0 so the demo shows. It needs to catch the demo state before the countdown starts, so I split `open` into `load` plus `playing()` and call `load` alone here. It waits for `evFactsDemo` and the icon, taps the icon twice, and waits for the flag to clear. Then it asserts the score rose by exactly one `factsCollectScore` and that `pause` is false. I find the icon as the one Button on the dialog stage that is not a Dialog. That is a small helper over `dialogActors()`.

The facts/brain collision happens because each placement loop rejects ice and disabled cells, but not a cell the other tile has already claimed. A cell taken by the facts tile is named "ev", and one taken by the brain is named "brain". So the fix rejects those names in the other loop. Leaving the overlap to chance would make a flaky test. Instead I swap `THEME.random` for a Random whose `nextInt` returns a scripted sequence. The first two open cells (row and column pairs) go to facts and brain, and the next draw repeats the second cell. That forces a collision attempt, and after the script runs out it falls back to real randomness, so the retry loop can end. The original Random is restored in a finally block.

To reach the placements I push the timer to shortly before the first facts, at 2000 minus totalTime×1000/7 ms. Then I step it by 200 ms a frame until two overlays exist. For that, `overlays` becomes a view over a new map from overlay name to the `getName()` of the cell's text button. The assertions are that "brain" lies on a cell named "brain" and "facts" on one named "ev". A collision would break one of those.

Two tidy-ups come along. The javadoc about making the level the episode's current one sits above the edubank test by mistake, so it moves back onto `open`. The imports change to match.